The recents page in the SystemUI workspace has no test showing that it lists the current recent tasks while dropping the ones that should be hidden. We want a SystemUI test in which the page, once shown and made active, shows one card per recent task in recency order and leaves out any task the caller marks as excluded. That way a regression in listing or filtering gets caught.

RecentTasksView takes a callback that supplies the task ids to exclude. Its data now comes from a RecentTasksRepository that reads recents through the activity task manager, skips the excluded set, and loads labels and icons on a worker thread. In the launcher tests, RecentTasksShadow already stands in for ActivityTaskManager.getService and returns canned recents, but it lives in the launcher test file and its proxy returns null for every other call. I move it into the shared test helpers so the SystemUI test can use it too, and I make other calls fall back to a deep proxy rather than null. That fallback probably matters because the repository also asks for task snapshots and running tasks. To let the test find the cards, RecentTasksView and PortraitRecentTaskCard go from public/private to internal.

The test loads three tasks (mail, maps, notes, ids 21 to 23) and excludes 23. It hosts the view in a Robolectric activity, makes the workspace visible and the page active, then idles the main looper while it waits up to five seconds for cards, since loading is asynchronous. It walks the view tree for cards and checks that their content descriptions, cut after the last dot, are exactly mail then maps. That pins down both the order and the exclusion.